The royalty income screens parse each element of the server's JSON array into a local variable named `output2`. The name says nothing about what it holds. It reads like a second response object, which makes the three parsing loops in the all-time totals fragment harder to follow. The monthly fragment has the same problem.

I want the per-element variable renamed to something that clearly means "the current object from the array", used the same way in every loop of both fragments. This is a readability cleanup only. Labels, list contents and log output must stay exactly as they are.

TotalRoyaltyIncFragment has three loops over `mArray`, each guarded by `mArray != null && i < mArray.length()`. Each loop pulls `mArray.getJSONObject(i)` into a local called `output2` and logs it with the prefix "output2". The first loop reads `CandRoyaltyAllTotal` and `CompRoyaltyAllTotal` and sets `AllRoyaltyTotalCan` from the candidate value unless that value is the literal text "null". The second loop builds a `ReportlistPojo` from `CompanyName`, `CompanyMobileNo`, `Name`, `Date`, `Status` and `Royalty`, then adds it to `ArrayListAllRoyaltyTotalComp`. The third loop does the same with the candidate keys and adds to `ArrayListAllRoyaltyTotalCan`.

The trouble is only the name. `output2` suggests a second output or a second response. In fact it is just the element at index `i`. The array is already called `mArray`, so `mObject` pairs with it naturally. A reader then sees at once that one is the container and the other is the current item. I'm applying the same rename in MonthlyRoyaltyIncFragment so the two fragments read alike.

I considered going further. I could pull the three near-identical loop bodies into a shared parsing helper, or rename the log prefix as well. I'm doing neither here. A helper would change structure and error handling, which deserves its own careful change. The literal "output2" in the `Log.e` calls stays as it is, so anyone filtering logcat on that text still matches. Only the Java identifier changes, so log output is byte-for-byte the same.

Scoping needs a check. Each `mObject` is declared inside its own `try` block within its own loop, so reusing the name across the three loops causes no clash. That matches how `output2` was used. The one risk is that something named `mObject` already exists in an enclosing scope of this class. The `m` prefix usually marks a field, so I still need to look. If a field of that name exists, the local would shadow it. That is harmless inside these blocks, but I'd rather confirm than assume. Every reference inside the loops has to be switched, including the getString calls for all the keys and the `toString()` in the log. A missed one would either fail to compile or point at a stale name.

Behaviour must not move at all. A missing key still makes `getString` throw a `JSONException`, which skips only that element, and the loop carries on. A JSON null still arrives as the string "null" and is filtered by the existing `equals("null")` check, so the label keeps its previous text. The company list still stores the server's `Name` value as the area, and the candidate list still uses `CandidateFirstName` for the name. The comments describing these rules stay accurate, because none of the logic changes.

For testing, a clean compile is the main signal for a pure rename. Beyond that, I'd feed both fragments' parsing paths a fixture array. It should hold a normal element, an element missing a key, and an element with null totals. Then I'd assert three things: the labels end up with the same text, each list gets the same `ReportlistPojo` entries in the same order, and the malformed element is dropped while its neighbours survive.